In the `adv(int type)` method of `LBPlaybackActivity`, the local variables have cryptic two-letter names (`as`, `ct`), which makes the ad-starting logic hard to read. They should get descriptive names. Playback and ad behavior must not change.

Right now `adv` creates an `AdvertStarter` held in `as`. It looks up an `ApiCatalog` into `ct` by calling `ApiChannel.getCatalogAll` with the `LBPlayerActivity.CATALOG` intent extra, which defaults to 0. It then calls `Run(1, currentApiPlay.getVideo(), ct.adv_сat, callback)`, where the callback passes the ad type back through `advComplete`. Nothing is broken. The short names just force the reader to work out what each object is, so I'm renaming them to `starter` and `catalog`, which match their types.

The change is purely local. Both variables are declared and used only inside this method. I still need to read the rest of the anonymous `AdvertEvent` body to confirm it doesn't refer to `as` or `ct`, and rename any uses there too. I'm leaving the `adv_сat` field untouched. Its spelling is unclear, and it probably has callers elsewhere, so renaming it belongs to a separate, wider change. No new test is needed: a clean compile plus the existing playback and ad flow behaving as before covers it.